The ranking test in PointsTest finds the RankFragment for a ranking type in two ways. The page-reading helper skips fragments that have no view yet. The refresh step loops over the fragments itself, skips that check and asserts inside the loop. If a matching fragment has no view, that step fails with a null pointer instead of a clear assertion. If none match, it passes without refreshing. Both should find the fragment the same way.

Today `page` walks the RankActivity's support fragments. It picks the RankFragment whose "type" argument matches and whose view is non-null, and returns the texts of that view, or an empty list. The refresh step in the ranking test repeats that loop for type 1002 but leaves out the `getView() != null` check. A RankFragment whose view is not built yet would throw there. And since the assertion sits inside the loop, a missing fragment means `autoRefresh` is never checked and nothing is refreshed. The later `waitUntil` would then fail with a less clear message.

I'll pull the lookup out into one helper that returns the shown view for a type, or null before it is built. `page` then becomes a thin wrapper that maps null to `Collections.emptyList()`, which needs the plain import rather than the fully qualified name. The refresh step calls the helper directly and asserts `autoRefresh()` on the refresh layout once. If the view is missing it still throws, but at one clear spot, and it can no longer pass silently. The test should still show lisi reaching "3000积分" and the NO.1/NO.2 order after the refresh.